The walk from Home's "me" tab through login to the verification-code page is copied by hand in two places: the shared login step and the test that closes the code page. If one copy changes, such as the phone number, the wait for the code page or the lifecycle handling, the other silently drifts. I want one shared way to reach the code page that both the full login and the close test use, so they stay in step.

Today `Steps.login` opens Home via `link`, keeps `last` as `homeScreen`, taps `container_login`, pauses `homeScreen`, waits for `FastLoginActivity` via `next`, types the phone into `phone_cell`, taps `next_btn`, and waits up to 10000 ms until `text_phone` shows that number. Only then does it type the code. `LoginCodePageCloseTest` repeats the same sequence inline, but it never pauses Home before the login screen opens. So the two paths already differ in lifecycle handling, which shows how easily the copies drift.

I'll move everything up to the "code page shown" assertion into a static helper in `Steps` that takes the driver and the `HomeActivity` and returns the login activity. For the pause, the helper can't rely on a local `homeScreen`, so it pauses `last`. That only works if the helper runs right after Home becomes the last-opened screen. I'll note this in its doc comment, because calling it later would pause the wrong controller. In `login`, `homeScreen` is captured from `last` just before the helper runs, so `last` at that point is the same controller. The later `homeScreen.resume()` and `last = homeScreen` still match.

The close test now pauses Home where it did not before. That is closer to a real activity lifecycle, but it still needs a check that its final `container_login` `isShown()` assertion holds with Home paused and not resumed. The test should then lose its `View`, `TextView` and `FastLoginActivity` imports. Both tests should keep passing as they are, and they are what pins down the shared behaviour.